The camera screen waits for the capture player by comparing `getState()` against a bare 300 in two places. That magic number hides what state is being awaited and is easy to misread or mistype. The wait loops should use the named player state so the intent is clear, with behaviour left unchanged. A javadoc comment nearby also needs rewrapping for consistent line length.

In the camera setup, after `realize()` and `prefetch()`, the code spins with `MXit.sleepMs(50L)` until `player.getState()` stops being anything other than 300. It does the same again just before `player.start()`. In MMAPI, 300 is the value of `Player.PREFETCHED`. So the loops already wait for the prefetched state, and the literal only hides that. Since `Player` is already used in this class through `Manager.createPlayer`, I can refer to the constant directly. Whether that needs a new import still needs a check, but it probably does not.

This is purely a readability fix. The constant has the same value, so the polling, the one-second sleep and the start order all stay the same. I am not changing the loops to also stop on errors or on a closed state. That would change behaviour, and it is outside this task. I will also rewrap the javadoc on `buildEncodingList(boolean)` without changing its wording. There is nothing meaningful to test beyond confirming that the class compiles and the camera preview still starts.